The template upload click handler does not compile against the HTTP and API layer the rest of the app uses. It imports request-body, media-type and multipart classes from a package that does not exist in the project. It also calls body factory methods and an upload service method that the shared API service does not expose. Template uploads should build the same way the team-member and profile uploads already do, so the app builds and users can upload form templates again.

Right now the listener pulls RequestBody, MediaType and MultipartBody from an unqualified http package. It builds the name part with RequestBody.createFromString, builds the file part with RequestBody.createFromFile, and sends both through getApiService().uploadTemplateFile. The sibling upload code already uses okhttp3 with the two-argument RequestBody.create(MediaType, …) overloads. Those are the team CSV click listener, UploadTeamMembersActivity and PersonalInfoFragment. So I'm aligning this file with them: switch the imports to okhttp3, use create for both the string part and the file part, and call the service method that exists, which I believe is uploadForm. I still need to check that its parameters are (MultipartBody.Part, map of RequestBody), so that fileBody and map fit.

I am keeping the behaviour itself unchanged. The null media type for form_name stays. The xlsx media type stays for every file, as the comments say. The upload_file part name stays. The progress dialog still appears only after both bodies are built, and the catch block still records the exception to Crashlytics and dismisses the dialog. Passing null to create is accepted by okhttp's string overload, and I'll check that it resolves to the String overload rather than being ambiguous. A test should pin down the multipart request: a form_name part with the typed text, and an upload_file part carrying the filename and the xlsx content type.